The resource filter popup has three problems. When grades are shown for no specific stage, "全部" appears twice, once as the leading entry and again from the grade dictionary. Resetting the stage, subject and grade selections stores the literal text "全部" instead of clearing them. Hiding the paper-type section leaves its display string behind. Together these give wrong or stale filter values, so each case should behave like an empty filter.

In the branch that builds `newNianJiList`, a leading "全部" is already in the list. The comment says that with one entry or none nothing is appended after it, which implies the first element of `Dictionary.FILTER_NIAN_JI` is itself "全部". Yet the code appends the whole array, so the entry appears twice. I will append only from index 1 through the end. The existing `length > 1` guard keeps that range non-empty. In the reset block, `selectXueDuan`, `selectNianJi` and `selectXueKe` are set to "全部". There is also a stray `selectNianJi.equals("全部")` whose result is thrown away.

Hiding the paper-type grid already nulls `selectShiJuanType` but not `selectShiJuanTypeString`, so I will null both. Setting the three reset fields to null lines them up with how the paper-type selection is cleared. The code that reads these fields probably treats null as "no filter", but I still need to confirm it never compares them to "全部" or dereferences them without a null check. A test should check three things. The grade list contains "全部" once. A reset leaves all three fields null. Hiding paper types clears both paper-type fields.